Finding a Drive folder by name does not work reliably. The search request does not restrict results to folders or to the root when it should. Uploads also send a request body of unknown length. Folder lookup should return the right folder, and uploads should declare their size.

When I search for a folder, I build the query string with q set to the escaped name clause. The folder mimeType condition is then attached as a separate URL parameter after an "&", not as part of q. The same goes for the "parents in root" condition, which also is not valid Drive query syntax. As a result, the API probably ignores or rejects those conditions, and a file sharing the folder's name can match. The fix is to join each condition into the single q value with " and ", URL-encoded the same way as the name clause. The root condition needs to be written as 'root' in parents. I am not switching to a query builder, because the existing encoding approach works once the clauses are combined.

Separately, the upload RequestBody overrides writeTo but not contentLength. That leaves its length unknown, so OkHttp probably falls back to chunked transfer. I will override contentLength to return file.length(), which assumes the stream reads exactly that file. A test should check that the generated URL has one q parameter containing both clauses. It should also check that the request body reports the file's size.